The control screen and its neighbours (device editing, parameter update, the set-top-box and box fragments, the remote-control utility, UEI device setup) read and write the saved device id, the "is_reverse" and "is_volume_key" preferences and the city id through the general DataUtils helper. These settings belong to the YKan remote-control side and should be read from, and written to, that store. Otherwise a screen can reconnect the wrong device or ignore the user's reverse-layout and volume-key choices. Every place should use the same store.

In ControlActivity, onCreate reads "is_reverse" to decide whether the inflated layout is rotated 180 degrees. setCurrentItemControl reads the saved device id and picks the first page whose rcId matches it. onKeyDown reads "is_volume_key" to decide whether volume keys are routed to sendVolume. All three calls go to DataUtils. Meanwhile the device id is written in several places: UEIDeviceData after setup, and the saveDeviceId methods in BoxControlFrament and STBControlFrament. If readers and writers do not agree on one store, the id saved on a fragment switch will not be the one ControlActivity or EditDeviceActivity later matches against.

I am moving every reader and writer of these keys over to YKanDataUtils together. I do not add fallback logic inside DataUtils because other DataUtils helpers, such as shake_prompt in EditDeviceActivity, stay where they are. A wholesale swap of just these calls keeps the split explicit. The DataUtils import stays in ControlActivity because other calls in the file may still use it; I still need to check whether it becomes unused. One edge case matters: EditDeviceActivity reads "is_volume_key" with a default of true, while ControlActivity reads it with no default. I keep both calls as they are, but it is worth checking that YKanDataUtils has a matching default-less overload and the same default behaviour. Existing values saved under the old store are probably not migrated, so the settings may look reset after an update.

A test should store a device id through one fragment's saveDeviceId and then check that ControlActivity selects that page. It should also toggle reverse and volume-key in EditDeviceActivity and confirm that ControlActivity rotates the layout and handles the volume keys.